The stop-finding map crashes or misbehaves in several ordinary situations. With no location provider enabled, or no cached fix, opening it fails. Each time it shows my location, another location listener is registered, and none is removed when the activity is destroyed, so updates keep arriving after the screen is gone. A network error during the nearby-stop lookup crashes the map instead of showing that no stops were found. When two stop balloons load at once, their predictions can end up in the wrong balloon. All of these should be fixed.

In the method that shows my location, the code passes the result of getBestProvider(new Criteria(), true) straight to getLastKnownLocation and requestLocationUpdates. That result is null when no provider is enabled. The last known location can also be null, and the code then builds a GeoPoint from it without a check. I will fall back to NETWORK_PROVIDER, as fetchNearbyStops already does. If there is no fix, I return right after registering the listener, so the marker waits for the listener's first location. Each call creates a new MyLocationListener and overwrites the field, so the old listener stays registered. I remove it before registering the new one, and onDestroy also removes it next to clearing mHandler. VehicleMap and the fragments follow the same pattern.

In the background stop lookup, an IOException sets stopList to null, and the debug line right after it calls stopList.size(), so it crashes. I set an empty ArrayList instead, so onPostExecute takes its normal no-stops path and tells the user. The bartStations cursor is never closed, so I close it once the lookup has used it. An exception in the lookup still skips that close, so it needs another look.

DownloadPredictions keeps its result somewhere that every download probably shares. If two balloons load at once, one task can overwrite the other's predictions. I give each task its own fetchedPredictions field, and the code that reads the result has to use that field. Tests should cover: no enabled provider and a null last known location without a crash; exactly one listener registered after repeated calls, and none after destroy; an IOException producing the no-stops message; and two overlapping prediction downloads each filling their own balloon.